The image loading setup in MyApplication is unreadable. It builds its configuration through classes and methods with opaque names like g_2, j, h, b_2 and c_2, and chained calls such as .a(2), .a() and .b(). Nobody can tell what the thread count, caching or queue order actually are. The same opaque calls appear wherever images are displayed. I want the application's image loader setup, and its storage initialisation, to read in the library's real, descriptive terms, with the same behaviour as today.

Right now initImageLoader builds an `h` config through a `j` builder with a chain of single-letter calls. It passes a `b_2` built from getImageCacheDir() and 1000L, a `com.c.a.a.b.a.c_2(2000000)`, a `c_2`, and a `com.c.a.b.a.h.LIFO` value, then hands the result to `g_2.a().a(config)`. Reading it against the Universal Image Loader API, it appears to be a thread pool of 2, denying multiple cached sizes in memory, and a limited-age disk cache. It also sets a frequency-limited memory cache of 2000000, MD5 file naming and LIFO task processing. I'll switch the imports to the nostra13 packages and write the chain with ImageLoaderConfiguration.Builder, threadPoolSize, denyCacheImageMultipleSizesInMemory, diskCache, memoryCache, diskCacheFileNameGenerator, tasksProcessingOrder and build. Initialisation then goes through ImageLoader.getInstance().init.

The important thing is keeping the mapping exact. It must not be a fresh "sensible" configuration. The 2, the 1000L age and the 2000000 memory limit stay exactly as they are, and so does LIFO ordering. I'm inferring which positional `.a(...)` means what from argument types and order, so that mapping needs a careful second look. The base class `com.a.b.a_2` stays as it is for now. In initStorageAndChannel, the StorageUtils call becomes createDirectories(), which probably depends on that method being renamed in StorageUtils itself. I still need to confirm that.

The same library is used in the activities and ImageLoaderHelper, so those call sites must move together or the build breaks. A reasonable check is that the app starts, ImageLoader.getInstance().isInited() is true, and images still load into the cache directory.